Tests that sign a seed user in and then open a screen can go flaky or land on the wrong account. A token saved by an earlier login may let the entry screen sign in as that previous user before the new login takes effect. Every test login should start from a signed-out app, so each test acts as the user it names.

Right now each test calls Session.login directly with a phone number. When an earlier login has left a token in storage, the entry screen can sign in again with that saved token, and that answer may arrive ahead of the new phone login. The test then runs as the old user. This matters more now that tests switch users part way through, such as host, then attendee, then host again in the sign-in flow. I'll add a login(phone) helper to Flow that first calls TokenHelper.clearToken() and then Session.login(phone). Putting it in Flow, next to start and follow, means the tests can import it statically, which is better than having every test clear the token by hand.

Every test that now calls Session.login has to switch to Flow.login. The existing EventDetail, ProfileInfo and EventManage tests, and the new ones, all need this. Whether clearToken also resets any in-memory session state I still need to check. A test should show that a mid-test switch of user really acts as the new user. For example, the host signing attendees in should see "已签到 0/1" after the attendee enrols.